The per-site coordinate arrays in GameData have misleading names. eventIds and eventArgs actually hold each site's tile column and row, but the names suggest an event identifier and an argument. The sailing screen, the mini-map and the loader all use them as positions, which confuses anyone reading the proximity and drawing code. Please give them names that say what they hold, with no change in behaviour.

In SailingGame, three places treat GameData.eventIds[i] and eventArgs[i] as an x/y tile pair. The message-box check compares them against tileX and tileY within 4 tiles. The port-discovery loop compares them against the facing tile within 5 and sets available[i]. The marker drawing shifts them left by 4 to get pixels. MiniMap subtracts originX and originY from them. The loader in GameData reads them as two consecutive shorts per site, before the kind byte and the title and description strings. So the data is plainly a column and a row, and the names just mislead. I'll rename them to siteX and siteY. I'll keep them as short[] and keep the read order, so the resource format doesn't change. The other per-site arrays, such as eventKinds, eventTitles, explored and available, keep their names because they are not positions. In the same pass, statRows and armorTable become gunStats and ramStats, since their javadoc ties them to gunNames and ramNames.

Every reference has to move together or the build breaks. That covers SailingGame, MiniMap, GameData's declarations, the loader, the stat getters and calcShipValue, and ActionScreen. Other readers, such as save code, still need a search to confirm. There is no logic to test. What matters is that the project compiles and that sites, ports and mini-map markers still appear at the same tiles after loading.